Event-bus calls across the app go through the terse names c.a().c(), a(this), b(this) and the @m annotation. Nobody can tell at a glance what they do. Posting, registering and subscribing should read as plain, self-explanatory EventBus calls so the event flow can be followed and maintained.

In DfuController, the failure path wakes the waiter, calls callback.onFailure() and then posts DfuResult.FAILURE through c.a().c(...). The success path calls callback.onSuccess() and posts DfuResult.SUCCESS the same way. The meaning of c.a() (the default bus) and .c(...) (post) is unclear from the names alone. I want these to read as EventBus.getDefault().post(...). It is the same singleton and the same dispatch, so the order after the callbacks stays as it is. I am only swapping the import and the two call sites, not adding a wrapper of my own, because the other event sites are being moved to the same plain calls.

This file can't be done on its own. Every poster, register/unregister pair and subscriber that uses the old names has to move together, including the @m methods that become @Subscribe. I still need to check that the EventBus dependency really exposes getDefault, post, register, unregister and Subscribe under those names. A test should pin down that a subscriber to DfuResult gets FAILURE after onFailure and SUCCESS after onSuccess.